The coroutine lambdas, starting with the auth-state subscriber in the category view model, call an opaque helper, cz.o_2.h, to check the resumed result. They also implement a raw Function2. The code should use the standard Kotlin result check and a typed Function2 so readers and tooling can see what it does.

Right now AuthStateSubscriber.invokeSuspend passes its incoming result object to cz.o_2.h before it reloads the category content with the stored arguments. It reloads whether the user signed in or out. The helper's name says nothing. In this position it is probably the usual check that rethrows a failed Result. The standard library exposes that check as kotlin.ResultKt.throwOnFailure. Naming it directly lets anyone reading see the intent without chasing an unclear class. The raw Function2 becomes Function2<Object, Object, Object>. That matches the untyped invoke signature already in use and does not narrow anything.

I should confirm that cz.o_2.h really behaves like throwOnFailure before I swap it. Nothing else in the body changes, so the reload behaviour stays the same. The same replacement goes into the other suspend lambdas, including the focus, deeplink, live TV and table list ones. A test should check two things. First, a failure result passed to invokeSuspend still throws. Second, a normal emission still triggers exactly one content reload.